Two things in ParcelHelper fail when they should not. Resolving a serializer for a generic type with type arguments always throws a ClassCastException, or a NullPointerException on a null argument, instead of working. Separately, the network-error callback crashes when the context is null, so the listener never hears back. Generic serializer lookup should work, with a clear error for star projections. A null context should be reported to the listener as an input error (code 6).

In the serializer lookup, `arguments` is iterated only once. If there is a first element, the code throws NullPointerException("<this>") when it is null and ClassCastException otherwise. So any type with type arguments fails, and `list` is never filled before serializer resolution. I'll loop over every argument and treat each one as a `KTypeProjection`, taking its `type`. Null elements keep the NullPointerException("<this>"). A null `type` means a star projection, and that gets an IllegalArgumentException that names the offending type. This matches what kotlinx.serialization expects, because it needs concrete types to build argument serializers. `KTypeProjection` has to be imported.

At the end of the network-error path, the code force-unwraps `context` to read `R.string.network_error`. A null context therefore crashes before the listener is called. The listener is still assumed non-null. When the context is null, I'll report g_2(6, "Context object is null") and return, in line with code 6 for input errors. Otherwise the code-12 message is sent as before. Tests should check that a generic type like List<String> resolves, that a star projection throws IllegalArgumentException, and that a null context makes the listener receive code 6 with no crash.